When the device is offline, an API call should reach its listener as a no-internet failure so the app can say so. Today a failure whose code is looked up by number can reach the listener as success instead. That happens because lookup by number treats any unlisted code, including the offline code 912 and unknown numbers like 999, as ok. The exam codes, 2010/2011 and 5100/5101 are affected the same way. Any known code should map to its own status, and an unknown code should count as an error, never as success.

HTTPStatusCode.getByValue is a switch over a set of numbers, and it falls through to return ok for every value without a case. The enum's own comments spell out what that means. getByValue(912) gives ok, not noInternetError. getByValue(1017) gives ok. 2010, 2011, 5100 and 5101 have no case either. So a call whose failure code gets mapped through getByValue probably decides from isOk() that nothing went wrong and calls onGetData instead of onFail. For an offline device that is the worst outcome, because the screen carries on as if it had data.

One fix the code suggests is to add more cases to the switch, one per missing number. That is a long list, and it goes stale the moment someone adds a constant. Every constant already holds its number in type. So after the switch I can loop over values() and return the constant whose type equals the value. The explicit cases keep priority, so nothing that maps today changes. For a number no constant holds, ok is the wrong default. I'll return internalServerError, so an unknown code is always an error. If two constants share a number, the loop returns the first one, and that still needs a look. The comments on 911–913, 2010/2011, 5100/5101 and the exam codes describe the old fallback, so I need to trim them to what stays true, mainly the toString() notes.

The test should drive the real path rather than call getByValue directly. It logs in and re-initialises AndroidNetworking with an OkHttpClient whose interceptor throws ConnectException. Then it calls UserAPI.getUserTargetState with a listener that stores either the result or the status code, and waits on the main looper. Afterwards it must restore the normal client with APIManager.init in a finally block, so the other tests are not left offline.

The assertion pins the whole chain: the stored value equals HTTPStatusCode.noInternetError. If onGetData is reached, the stored value is a result object, so success fails the test as well as any wrong code.